The sprite helper that places an image on screen is exposed under a name ending in a bare "2". That suffix hints at a second variant of something, but it tells the reader nothing. Anyone reading the screen code, such as the gameplay HUD, loading screen, stage map, menu or level scene, has to stop and check what the "2" means. The positioning call should have a plain, self-explanatory name that is used the same way everywhere. Every sprite should still land exactly where it does today, and the whole project should keep building.

Today every screen places its sprites with `setPosition2(x, y)` on `AnimatedImage`, and then relies on the stored `posX`/`posY`. In this class the score panel sits flush to the right edge, and `panelIcon` is placed relative to `scorePanel.posX`. The progress frame and progress bar chain off each other the same way. The overlay and choice sprites are centred from their `width`/`height`. The call is correct, and only its name is the problem. The numeric suffix gives no hint of what sets it apart, so the name works against every reader.

I'll rename the method itself to `setPosition` and update every caller in the same pass. I won't add a forwarding alias. An alias would keep both names alive, and the unclear one would keep spreading. Before renaming, I need to look at `AnimatedImage` to check whether a method named `setPosition` with two `int` parameters already exists. If it does, the two would collide or differ subtly in behaviour, and I'd have to merge them deliberately instead of shadowing one. I also need to confirm that nothing in a subclass overrides the old name, because a rename could silently break that override.

The calls go well beyond this file. `LoadingScreen` centres its progress frame and spinner with it. `StageMapScreen` uses it for the mirrored banner, the path sprites, the cursor and the player bob, where it reads `posX`/`posY` back and then repositions. `GameMenuScreen` uses it for backgrounds, arrows, list items and the slide sprite. `LevelScene` uses it for the runner, ball and banner. Other files probably call it too. The arguments stay identical at every call site, so placement math, mirroring and frame selection are untouched. This is purely a naming change.

Verification means a clean compile with no remaining references to the old name anywhere in the project. Beyond that, a simple check should place an `AnimatedImage` at a given coordinate and assert that `posX`/`posY` match. That pins down that the renamed method still stores both coordinates as before. This matters because several layouts, such as the HUD icon and the player bob, read those fields straight back.